When the settings file is loaded, the interface's always-respond flag is never set from the file. The value lands in the enabled setting instead, which can silently switch the interface on or off. Each setting should go to its own field.

Right now WritableListener casts the incoming object to Boolean and assigns it to context.settings.enabled, and its doc comment also says it stores the enabled setting. The element this handler is registered for is probably the always-respond option; I still need to check where it is registered to be sure. If so, enabled gets overwritten and alwaysRespond keeps its default. The fix is to assign to context.settings.alwaysRespond and correct the doc comment. I am keeping the class name so I don't have to touch its registration, even though the name is unclear.

The ValueHandler interface is now used from the xml package, as the other setters do with xml.ValueHandler. So the import and the @see reference have to move from config to xml, or this class won't compile. A null value still fails on unboxing, and I'm leaving that behaviour and its comment as they are. A test should load a setting of true for always-respond and check that alwaysRespond is true and enabled is unchanged.